Several files import classes under alias names that don't match the real types. In the settings screen, `ActiveProfile` is imported as `SelectedProfile` and `SettingsUiState` as `MainUiState`, and similar aliases show up elsewhere. That makes the code harder to read, search and follow. The wanted outcome is that every reference uses the real class name and behaviour is unchanged.

Today `SettingsContent` imports `app.profiles.ActiveProfile as SelectedProfile` and `app.viewmodel.SettingsUiState as MainUiState`. That makes its `statusState` parameter read as `State<MainUiState>`, even though a `MainViewModel` is also imported, which suggests a different state type. In the Account section, `profileState` is cast with `as? SelectedProfile`. The comment above that cast also refers to "a SelectedProfile", so a reader looking for `ActiveProfile` usages can miss this site. The aliases add nothing. Neither real name seems to clash with another import in the file, so I can import the types plainly and use those names everywhere, including the comment, which should now say "an ActiveProfile".

I'm doing the same cleanup in the related files. That covers `LibraryStore` in `TargetUpdater`, `MovieDetailUiState` in the focus helper, `SupaFlixUtils` in `PlayerDisposableEffect`, `AccentColor` in the time-zone UI, `GuideMode` and `ViewHelpers` in `UnlockActionLambda`, and `FavoriteItem` in `MyListButton`. I'm not keeping the aliases and renaming the classes instead, because that would touch far more code for no gain. The rename is purely textual. Type checks and the `as?` cast behave exactly as before, so a null or non-ActiveProfile state still hides the Profile block. The compiler is the main check here; existing UI tests should pass unchanged.